In AuctionChildFragment the value sent as the "type" query parameter lives in a property called mTitle, and getInstance takes a parameter named title. That reads like a display title, not the auction type. Rename these so the code says what the value means. Behaviour should stay the same.

The property is stored in the fragment arguments under the key "title", with a default of "1". The doc comment already says it is the "type" query value, and AuctionFragment gives tab i the value "i + 1". getData puts it into map["type"]. In the same map, "title" is filled from mSerchText, so a property named mTitle that feeds "type" sits right beside the real search title and invites mix-ups. I'll rename the property to mType and the getInstance parameter to type, and update the one read in getData.

I'm deliberately leaving the bundle key as "title". Changing it would mean a fragment the system rebuilds from saved arguments could look up a missing key and quietly fall back to "1". Keeping the key makes this a pure rename. Callers pass the argument by position, so they still compile, though any named-argument call sites are worth a quick check. A test should confirm that getInstance("2") still sends type=2 and that the default is still "1".